The completed-card screen no longer builds against the current board SDK and card model. Its handlers for attachment, label, member and todo events use the card's id lists as if they were plain mutable lists. Its lookup of a card by board id and card id accepts only non-null ids, but the ids the screen now receives can be null. Its cover loading calls a facade method under a name the facade no longer offers. The screen should compile again and behave as before: live card updates, duplicate-safe list edits and cover images.

Right now the event handlers in CompletedCardActivity first put an ArrayList on cardDTO.attachments, labelIds, memberAIds or todoIds when the list is null. They then read the property back and call indexOf and add on it. The card DTO probably now types these properties as nullable read-only lists. Kotlin cannot smart-cast a mutable property declared in another class, so reading it back gives a List<String>? with no add, even right after the null check. The same change to the model probably makes the card's boardId and id nullable, which breaks the non-null parameters of indexOfCard. The facade's cover lookup is now called getAttachment rather than getCoverAttachment. CardListFragment and CompletedCardAdapter need the same kind of adjustments.

I plan to cast each list to MutableList<String> right after the null guard, as CardListFragment does with its nullable casts. This keeps one list instance on the card, so the duplicate checks and later events work on the same data. The other route is to copy the list into a new ArrayList and assign it back. That adds a copy on every event and makes the cast less local, so I am not taking it. The cast does carry a risk. If the model ever fills these fields with a truly unmodifiable list, the cast still succeeds at runtime but add throws. That needs a look in how the DTO is populated. indexOfCard only needs nullable parameters, since it only puts the ids on the probe it compares against.

A test should pin down the following. Event 2214 adds an attachment once, and a repeated event does not list it twice. Events 2212, 2210 and 2300 follow the same no-duplicate rule for labels, members and todos, including when the card's list started as null. indexOfCard returns -1 on an empty adapter and also works when the ids are null. The cover still loads through the renamed facade call.